The API error type is called ApiError, yet callers treat it as an exception-style failure object. We want it named consistently as an exception across the codebase, so callback signatures read clearly. This activity's appointment-time error handler must follow the same type as everything else.

This activity fetches appointment time slots through a TypedApiCallback. Its onError override takes an ApiError, calls super.onError, hides the progress bar and shows the pager. The shared error type is moving to ApiException in the same package. Every override of onError has to match the new signature, or the override stops compiling. So I only swap the import and the parameter type here. The body stays as it is, because it never reads fields off the error. Elsewhere the rename also renames accessors, for example getErrorMsg becomes getDetail in RegionInfoService, so any caller that reads the message needs checking.

I won't keep a type alias or a deprecated ApiError subclass. A clean rename across all callers is simpler, and leftover usages then show up as compile errors. Other callbacks in the project, including ResponseListener users, need the same update. A test should confirm that a failed time-list request still restores the pager and hides the progress bar.